The Kotlin adapter DeviceListPagerAdapter inside LockableViewPager extends a base class with an unclear name, s_2. The Java pager adapters elsewhere in the app use a different unclear name. All of these pager adapters should build on the standard FragmentPagerAdapter so they read clearly and stay consistent.

Right now DeviceListPagerAdapter takes a FragmentManager and extends s_2, imported from androidx.fragment.app. It overrides getItem to return a new DeviceListFragment and getCount to return 1. Those overrides already carry the standard names, so the only thing odd here is the base class and its import. The Java adapters in ModemHelpCardView and PostBoardingFragment extend o_2 and override e() and u(int). Those are moving to FragmentPagerAdapter with getCount and getItem too. I'd rather point everything at the real FragmentPagerAdapter than keep two unclear aliases for what is probably the same thing.

For this file the work is just the import and the supertype. The constructor keeps passing fragmentManager, and the overrides stay as they are. I still need to check the rest of the project for other uses of s_2 or o_2. A quick check that the pager still shows exactly one DeviceListFragment page would cover it.